The splash ad controller is hard to read. Its constructor parameter is named `s`, and its timing variables are `l` and `o`. In `showAd`, a six-line if/else block just fetches the container view. The companion splash ad view sends its own animation callbacks through public static accessors for its close progress, close button and background image, when it could use its fields directly. I want both classes cleaned up so the names say what they mean and the needless indirection is gone. Behaviour must stay exactly the same, because the splash flow is shown on every launch.

Today `SplashAdController` gives its constructor a parameter `s` that it passes straight to the superclass as the position config item. `destroy`, `showAd` and `getSourceType` each take a timestamp into `l`, compute the elapsed time into `o`, and print it when it is greater than the literal 1709547794460L. `showAd` copies `adContainer` into a local `container` and then uses an if/else to pick either null or `container.getContainerView()`. If that view is null, it defers to `super.showAd`. Otherwise it replaces `adView`, calling `cancelAnimation` on the old one first.

The work is pure renaming and tightening. I will name the parameter `positionConfigItem`, and rename `l` and `o` to `startTime` and `elapsed`. The container lookup becomes one conditional expression on `adContainer`. That still gives a null view both when the container is missing and when it returns no view, so both cases still fall through to `super.showAd`. The threshold comparison and the printed text stay exactly as they are. The value is large, and its purpose is unclear. I am not going to change it or judge it as part of a rename, so I am keeping this step free of behaviour changes. I am also not pulling the repeated timing code into a helper. That would change the structure of three methods when the goal here is readability only.

In `SplashAdView`, the animator's update listener calls `getCloseProgress(SplashAdView.this)`, and its end listener calls `getCloseButton(SplashAdView.this)`. Both listeners already capture the instance, so they can use `closeProgress` and `closeButton` directly. With that done, the three static accessors, including `getBackgroundImage`, seem to have no purpose. They are public, though, so before I delete them I still need to search the project for any other callers.

Tests should pin down the behaviour that must not move. `showAd` with a null `adContainer` returns the superclass result. A container whose view is null does the same. A valid view replaces `adView` and cancels the previous animation. `destroy` leaves `adView` null. `getSourceType` returns `AdSourceType.SPLASH`. When the progress animation ends, it still triggers a click on the close button.